The Google login action uses its own receiver-style way of running code against the fragment, unlike the shared helper that runs a block only on a non-null item. Its calls should match that shared style, so fragment members stay reachable inside the block and login behaviour stays the same.

Today the init block, handleSuccess and onClick each call fragment.block { … }. Inside, the code reaches fragment members such as activityResult, socialViewModel and reset() without qualifying them, so the lambda runs with the fragment as its receiver. The shared helper block(item, function) checks for null and then calls function(item). Its function parameter is being changed from (T) -> Unit to T.() -> Unit, which makes the item the receiver inside the lambda. That lets me switch these call sites to block(fragment) { … } and leave their bodies untouched. Features also becomes a fun interface in the same change, but that does not affect these call sites.

I still need to check two things. First, that block(fragment) resolves to the intended helper from this class. Second, whether any other callers of the helper relied on `it` and now need adjusting. Because fragment is a non-null constructor val, the null check never skips anything here, so behaviour should not change. Tests should confirm three things: onClick still resets state and sets isLoading to true, handleSuccess with a null task still calls notifyFail before any login call, and the activity result callback is still registered for REQUEST_CODE.